In the coupon center screen, the two inflated tab pages have swapped names. The view built from the not-used layout is called "used", and the reverse. This invites mistakes whenever someone wires data into a page. The names should match the layouts they hold.

Right now `view_used` is inflated from `coupon_not_used_page` and `view_not_used` from `coupon_used_page`. Each is then added to `couponList` in that order and handed to `ProDetailTabAdapter` for the `ViewPager`. The behaviour is correct, because the first page is the not-used layout. Only the names lie. Anyone who later looks up a list view inside `view_used` would be working on the wrong tab. I rename them to `notUsedPage` and `usedPage` so they follow the layout each one holds. I keep the order of `couponList.add`, so the tab order matches `titleNames` exactly as before.

I am not swapping the layouts to fit the old names, because that would flip which content shows under each tab title. The same mislabelled pair appears in the discount coupon activity and gets the same renaming there. Any later uses of these locals in this method, if there are any, need checking so that none still refers to the old names. There is no behaviour change to test. A build plus a quick check that tab one still shows the not-used list is enough.